On high-density screens the city picker's text is far too large. The hot-city and letter section headers, the city rows, and the "清除搜索历史" link under the search history are all oversized. The sizes are meant to come straight from the app's dimension resources, so on an xhdpi device a header should be exactly as tall as text_size_sort says. Instead it grows with the screen density, which makes the picker look broken on most modern phones. The tests should hold these sizes fixed. They should also confirm that leaving the app from the search screen shows no further toast.

In the city adapters and the search-edit screen, text sizes are set with getResources().getDimension(...) and passed to TextView.setTextSize(float). getDimension already returns pixels, with density applied. The one-argument setTextSize reads its value as sp, so the size is scaled a second time. At mdpi both scalings are by a factor of one, which is probably why nobody noticed. At xhdpi the text ends up about twice its intended size. The fix in the code is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX. The other way would be getDimension divided by density, but that still goes through font scaling and is harder to read. Stating the unit says exactly what is meant.

The tests have to catch this, and the default Robolectric density hides it. So I run the history test with @Config(qualifiers = "xhdpi"). I also add a small textSize helper in the test. It looks up the top activity's decor view, uses findViewsWithText to find the view, and returns getTextSize(), which is in pixels. The "热门城市" header checks the adapter path. The "清除搜索历史" footer checks TravelCitySearchEditActivity. Both should equal getDimension(R.dimen.text_size_sort) within a small tolerance. I do not check a normal-size city row here. The same adapter lines cover it, and the header is enough to prove the unit.

The helper takes the first match, so the texts I pick should appear only once on screen at that moment. "热门城市" is a single header. I read the clear link's size before tapping it, while history rows are still shown.

Separately, in the back-navigation test, the last back press shuts the app down. I want to be sure nothing else pops up on the way out, such as a leftover "press again to exit" toast or a message queued from a screen being destroyed. Before that final back press I drain app.newToasts(). After it I assert that the list is empty. Draining first means any toast from the earlier back press within 2.5 seconds doesn't count against the exit.